In the home screen fragment, the field that holds the goals list is named as if it were a relative layout, yet it holds a ListView found by the lv_has_goal id. The misleading name makes the fragment harder to read and review. It is one of several view fields across the app whose names do not match what they hold. The field should be named for what it is. Behaviour must not change.

HomeFragment declares rlHasGoal as a ListView and fills it in onCreateView from R.id.lv_has_goal. The "rl" prefix reads like a RelativeLayout. That is wrong here, and it jars next to llHasGoal, which really is a LinearLayout. The field is used in three places: the findViewById assignment, the setAdapter call on resume that attaches hasGoalAdapter again, and the setOnItemClickListener registration that builds a Bundle for the clicked goal. I'm renaming it to lvHasGoal so the prefix matches both the type and the layout id. That fits the camel-case style of btnHasGoalAdd and llHasGoal.

I'm not touching the snake_case fields such as img_fragment_has_goal and btn_histoty_goal. Renaming those would spread the change beyond the one misleading name. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss, and there are no reflection-based lookups to worry about. The rename goes along with similar clean-ups elsewhere: the refresh-layout field used in the message fragments, the title bar view in BaseActivity, and the root view variable in MyFragment. Those are handled in their own files. No new test is needed. The check is that the project still builds and that the home list still shows goals after resume and opens a goal's details when tapped.